In AddressAdd, the callback that receives the list of Indian states names its response parameter stateAddAddressResponse, as if it came from an add-address call. It should be named after what it actually is, so the states-loading code reads correctly and matches the naming cleanup happening in the adapter and login screens.

The success callback in AddressAdd receives a StatesResponse. It checks isSuccess(), sizes arrayState from getIndiaState(), and copies the list into that array before building stateAdapter. The parameter is called stateAddAddressResponse, which suggests an add-address result rather than a states lookup. A reader following the flow can easily think the wrong endpoint is being handled. The fix is to rename it statesResponse, after its type. This matches the other renames in this pass, notebook-style names like notifyLists becoming companyLists and savedata becoming extras.

Only the parameter and its three uses in this method change. The signature keeps the same types, so the override of the callback interface still matches. Behaviour stays exactly the same, including the array sizing and arrSelectedValueForState. There is nothing new to test. Building the project is enough, and the state picker should keep loading states as it does now.